On Android versions before 13, the Wi-Fi settings screen's broadcast receiver still accepts the device-result actions (AP list, Wi-Fi info) from any app, even though the code's comment says it doesn't. Only this app's own broadcasts should reach it on every supported Android version.

Right now, on API 26 and later, `registerReceiver` is called with `Context.RECEIVER_NOT_EXPORTED`, and on older versions with no restriction at all. The trouble is that the platform only honours that flag from Android 13 (API 33). On 26 through 32 the overload is accepted but the flag does nothing, so the comment is wrong for those versions. I'll move the flag branch to SDK 33. Below that, I'll register with a broadcast permission built from `getPackageName()`, which the sender must hold. Keeping the 26 cutoff isn't worth it, because the flag buys nothing there.

The same pattern sits in many other receivers, including LiveViewActivity and several settings fragments. All of them should get the same threshold and permission string. The permission has to be declared in the manifest with signature protection and also requested there. Otherwise the app's own broadcasts would stop arriving on older devices, so that declaration still needs a look. A test on an API 26–32 device should check two things. First, the app's own `RET_GET_WIFI_INFO` still reaches `receiver`. Second, the same action sent from a separate app does not. On API 33 and later, behaviour stays as it is now.